The article series screen does not compile. Its view binding and the style attribute lookups for the rubric and headline fonts point at generated classes and styleable names that do not resolve as written. Several custom views have the same problem with their attribute lookups. The goal is for the screen to build and keep picking up the font families declared in the rubric and headline text appearance styles.

`ArticleSerieFragment` imports `FragmentArticleSerieBinding` from the `feature.article.databinding` package. The neighbouring bindings, such as `BottomBarArticleBinding` and `IncludeWebviewNullBinding`, really are generated there, but this one probably comes from the layout living in the app module, so the import has to move to `com.cyvivik.leparisienrssplayer.databinding`. That also needs a check that the layout is in fact in that module.

The font lookups for the sub-rubric and the headline call `obtainStyledAttributes` with `androidx.appcompat.R.styleable.w`. That name is unclear and does not match any styleable I can rely on. What the code wants is the text appearance attribute set, so I'll switch both calls to `androidx.appcompat.R.styleable.TextAppearance`. The `getFont(12)` index and the read-before-recycle order stay the same. The index is tied to the attribute order of that styleable, so it is worth confirming it maps to the font family and not to some other attribute. A named styleable index constant would be sturdier than the bare number, but I'm keeping this change to the reference fix.

The same kind of fix applies elsewhere. `MyCircleIndicator` and `LabelRubriqueView` use `R2.Styleable`, and they should use the plain `R.styleable` arrays with the `R2` import dropped. A useful test would inflate the series fragment with a style that declares a font and assert that the resulting span carries that typeface.